The sales-return history screen's sort listeners don't agree with the activity they drive. They write a sort-key field under names the activity doesn't use, and they call an unclearly named adapter method instead of the standard refresh. Sorting by customer status should record the chosen key and redraw the list reliably.

In the descending-status listener, the Runnable records "CustomerStatus_DESC" into activity.sortBy. It clears the other seven radio buttons and sorts salesList with StatusComparator(4). It then calls activity.salesAdapter.f(), which is an odd name whose purpose is unclear, before setting sortApplied to "true" and dismissing the sheet. The activity exposes the chosen sort as sortType, which the comparators read, and salesAdapter is a SalesHistoryAdapter. The listeners are also inconsistent with each other: sortBy here, sortOrder in others, and salesReturns or adapter in OrderNumSortListener. I write to sortType and call notifyDataSetChanged(), which is the RecyclerView refresh the comment already describes.

The sort order and the radio-button clearing stay as they are. The sibling listeners (ascending status, customer name, customer date, order number) need the same rename, and the remaining ones still need a look. A test should check that after a click, sortType equals "CustomerStatus_DESC", sortApplied is "true", and the adapter was notified.